On the alert settings screen, saving a push switch on the alert details screen does not make the alerts list reload. The details screen reports the save on the parent alerts subcomponent's relay, but the settings list listens to a relay of its own that is created here and never fed. As a result, users go back and still see stale alert state until they leave and re-enter the screen. The settings list should reload whenever the details screen signals that an alert was saved.

Right now, AlertSettingsFragmentInjector builds eventsProvider as a memoised provider around a fresh ModuleFactory relay. That single relay is injected into the fragment as pushEnabledSubject, and it is also passed into the presenter factory behind externalProvider. The details screen signals a saved push switch on the parent's enabledProvider, which the parent injector describes as the details screen's own relay, shared within its subcomponent. When AlertDetailsFragment.closeWithResult(false) fires after a push switch is saved, nothing reaches the relay the settings list observes. So the list never reloads. The two relays are simply different objects.

My fix is to have eventsProvider reuse alertsFragmentInjector.enabledProvider, wrapped through ra.c_2.as the same way other parent providers are adapted here. I could instead make the details side publish into the settings injector's relay. But the details screen belongs to the parent subcomponent and knows nothing about this injector, so sharing the parent relay is the direction that follows the existing wiring. I no longer wrap it in DoubleCheck, because the parent provider is probably already scoped to its subcomponent. Wrapping it again would only add a layer. Even so, I should confirm that it returns the same instance on every get(). The ordering comment still matters: eventsProvider has to be assigned before externalProvider is built. With ModuleFactory gone, its import goes too. I also update the parent's field doc and the comment in the inject method.

A test should check two things. First, pushEnabledSubject on the fragment and the subject the presenter receives are the same object as the parent's enabledProvider value. Second, emitting false on that relay triggers a list reload.